When the network request for the SA fixtures screen fails, for example because there is no connection, the screen stays stuck with its loading text and spinner. The error is only printed to the log. A failed request should show the "Ooops: Something else went wrong" message and hide the spinner, so the user knows loading has stopped. The same fix is wanted in the other score fragments.

At the moment `service.getSportFeed(url)` is called at the top of the launched coroutine, before `withContext(Dispatchers.Main)` and outside its try. A connection failure thrown by that call skips the catch blocks and goes to `exceptionHandler`, which only prints the stack trace, so the UI is never told. Even inside the catch, the generic `Throwable` branch swaps the loading text but leaves `progressBar` visible. I will move the call inside the try within the Main block. It is a suspending call, so it does not block the main thread, and every failure then reaches the existing catches. I prefer this to wrapping the call in a second try on IO and posting state back, because one try keeps all UI handling in one place. `exceptionHandler` stays as the fallback for anything that escapes.

The `Throwable` branch also has to hide `progressBar`. The `HttpException` branch still only shows a toast. The comments describing the old flow need updating. A test should simulate a thrown IOException from `getSportFeed` and check that the error text shows and the progress bar is gone.